Layout bindings that contain included layouts push their pending work into each include by calling its public execute method directly. We want every such parent to go through the base binding class's shared routine for child bindings, so includes are run consistently everywhere.

Right now each parent's executeBindings clears its own mDirtyFlags (or dirtyFlags) inside a synchronized block, then calls executePendingBindings() on every include in turn. That public entry point is meant for outside callers. The base class probably has a protected helper, executeBindingsOn, built for a parent calling into a child while it is itself executing. Calling the public method from inside a parent's execution likely skips whatever bookkeeping that helper does. So I'll route every include through executeBindingsOn rather than adding another per-class workaround.

The call order in FeedbackSuggestBinding stays the same: toolbarBinding, then includeRow3, includeRow4, includeRow1, includeRow2, includeRow5, includeFooter, includeHeader. Own flags are still cleared before any child runs. The same swap has to happen in every binding class with includes, including the ones that name the field toolbar or includedLayout. Other binding classes probably still need a check for leftover direct calls. A test should check that after a parent executes, no include still reports pending bindings, and that the includes run in the same order as before.